The row model behind the points detail list is named after a single screen, MyPointsDetailItem, while sibling list models elsewhere in the app are getting shorter, role-based names (the sharing-info and product-history lists, for example). The points detail adapter still refers to the old name everywhere: in its imports, its items state, its public setItems and its helpers. Once the model gets its new, shorter list-item name, this adapter should use only that name. Nothing should change in how the points list renders, groups or backgrounds its rows. This keeps naming consistent and lowers the cost of reusing the model.

Right now MyPointsDetailAdapter leans on MyPointsDetailItem all through the file. It imports each nested row type from the mypointsdetail package: DueDateInAMonthItem, DueDateItem, MonthPicker, PointExpirationWarning, PointGraph, RalveVioTabLayout, PointTransaction, PointTransactionInfo, PointTransactionNewMatrixLevel, PointsFooter, PointsItemError, SectionHeader and ShowMore. Its nested ItemsState extends PayloadDiffListAdapter<MyPointsDetailItem>. That state holds a List<MyPointsDetailItem>, and its populateItems copies the list into the output unchanged. The adapter's public setItems takes the same list type. The private setBackground and isPointItem helpers take the same type as well. The KDoc on the view-type mapping also says the numbers must match the viewType values of MyPointsDetailItem.

The cause is the rename of the sealed row model to PointsListItem, which I'm making as part of a wider naming pass. In that pass ShoppingListSharingInfoItem becomes SharingInfoItem and MyPointsProductHistoryItem becomes HistoryItem. The declaration and its package are handled elsewhere, and every reference in this adapter then has to follow or the file won't compile. The package path stays se.ixvalor.coop.feature.profilenavigation.mypoints.mypointsdetail. Only the outer type name changes, so the nested row names keep their current spelling. That keeps the when-branches, the `is PointTransaction || item is PointTransactionInfo` check and the holder bindings textually the same.

I could keep the old name alive with a typealias, or leave the adapter on a deprecated alias. That would compile with less churn. But then two names would point to the same type, and the point of the pass is to have one. So I'm updating all references directly: the thirteen imports, ItemsState's generic argument and its backing field, ItemsState.setItems, populateItems, the adapter's setItems, setBackground, isPointItem, and the KDoc on the view-type mapping. That KDoc matters because it carries the contract that the view-type numbers match the model's viewType values, and it should name the real type.

Behaviour should not move. populateItems still calls output.addAll(pointItems). setItems still stores the list in state and then relies on dispatchUpdates to repopulate and diff. setBackground still looks at items.getOrNull(i + 1) and picks product_background_rounded_center when the next item is a transaction or info row. The edge cases to watch are the ones the rename could touch by accident. A nested type might have been renamed too, which would break imports silently only if a same-named type exists somewhere else. The KDoc's "unknown value fails here" contract also depends on viewType values staying exactly as they are in the renamed declaration. Restored state probably goes through ItemsState too, so if anything persists by class name, that needs a look.

Outside this file, whatever builds the points list probably needs the same update. That's likely a presenter or fragment that produces List<MyPointsDetailItem> and calls setItems. Existing tests that build rows by the old qualified name need it too. The other adapters in the pass get matching edits, and the product search adapter's imports move to the new SearchItem location. I'll search the project for any remaining MyPointsDetailItem mentions, including in comments, before calling this done.

For tests, compiling is the main check. Beyond that, a unit test should pin the unchanged behaviour under the new type. Feeding setItems a list containing a PointTransaction followed by a PointTransactionInfo should give the center background for the first row. The last row of the group should still get the closing background. isPointItem should be true only for those two row types and false for null. An adapter-level test that the item count and order after setItems equal the input list would guard the pass-through in populateItems.